Group realizers get no way to lay themselves out again when a generic node refreshes. A refresh should visit each node through its configured visitor. This keeps a group sized to its members. Tests and the graph-tree code also need to build a registry directly.

Today `refreshNode` calls `node.config.scroller.update(node)` when a scroller is configured, then calls `updateLayout` and `updateSize`. The tree-side handler I am writing implements the visitor interface `dR`, whose single method is `visit(Component2)`. `ConfigurationRegistriesTest` registers a `dR` lambda through `newConfigMap` and expects exactly one visit per real configuration change. So the refresh hook has to call `visit(node)`, not `update`. The field keeps its name `scroller`, and the null guard stays as it is. I also import the `P.d` interfaces that configuration maps are keyed by.

I am relaxing the private constructor to package-private. That lets code in the package make a fresh registry rather than only using the shared one, and the default configuration stays out of `configs`. The test should pin down several things. Re-applying the same name must not visit again, while registering the name again does count as a change. Applying an unknown name must throw and leave the old config in place. Min and max sizes must still be honoured.